The ordering test that places an order and then lands on the orders tab does not wait reliably for the active list to hold that order, and it still prints a leftover "DBG" diagnostic line. It should wait until the active orders list holds exactly the new order, then check that the first row shows its order number.

After placing the order, the test pumps a few frames with rows on the activity's decor view, calls settle, prints a debug line about the active RecyclerView, and then waits for rows(FragmentOrderActive.recyclerOrderActive) to equal 1. The debug line suggests this wait is the unreliable step. Because rows also serves as a frame pump over a whole view tree, it probably measures laid-out children, not list contents. That makes the condition depend on layout timing instead of on the data. I want the wait to ask the list directly: its adapter exists and reports exactly one item. The null check matters because, until now, FullActiveView's empty-list branch did not set an adapter. It now sets an empty one, but the list may still have no adapter when polling starts.

Since waitFor polls until its condition holds, the separate settle call is no longer needed, and I can drop the print. I keep the rowText assertion that row 0's txtActiveOrderNo contains the placed order's order_id. That check still pins down what is displayed, not just how many items there are, so a stale row from an earlier adapter would still fail the test.